Sending a message can crash or misbehave. A successful HTTP reply that has no body leads to a null dereference instead of an error state. A finished call can also wipe the handle to a newer in-flight send, so that send can no longer be cancelled. Both should be handled properly.

In onResponse, SetMessageViewModel checks only response.isSuccessful() before it takes response.body() and calls getStatus() on it for the log line. An empty 2xx body therefore throws a NullPointerException. I'll add a null check on the body to that same condition, so an empty body falls through to the existing "Something went wrong" error path. That gives the observer an error state instead of a crash. Both callbacks also set responceCall to null unconditionally. If a new send has started since, the newer call gets forgotten and can no longer be cancelled.

I'll clear the field only when the finishing call is the one still stored, compared by identity. A version counter would also work, but the identity check is simpler. UploadFileViewModel gets the same guard. Tests should cover three cases. A successful response with a null body must post an error. A stale call finishing must leave a newer responceCall in place. The current call finishing must still clear it.